The wallet screen and the e-shop card screen can't get a data binding today. When either fragment inflates its layout (fragment_wallet or fragment_e_shop_card) through DataBindingUtil, the app's binder mapper has no entry for it. The bind call returns nothing, and the fragment fails as soon as it touches its binding. Both screens should get their proper binding objects, just like the other layouts in the app. A tag lookup for either layout should also resolve to its resource id. Until then, neither feature can be shown.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. Those constants run from 1 up to LAYOUT_TOOLBARCONTENTLAYOUTLARGE at 190. getDataBinder probably resolves the layout through that array, and internalGetViewDataBinding0 switches on the constant. Each case checks the root's tag, such as "layout/toolbar_content_layout_large_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. A constant that is not in the switch falls through to return null. The reverse direction lives in InnerLayoutIdLookup.sKeys, a HashMap from tag string to layout id.

Neither fragment_wallet nor fragment_e_shop_card appears in either table. So a lookup for those layouts finds no constant, and the bind path hands back null instead of a FragmentWalletBindingImpl or FragmentEShopCardBindingImpl. Those two Impl classes now exist. FragmentWalletBindingImpl wraps the toolbar_content_layout_large include, a tab layout, a view pager, a container and a progress bar. FragmentEShopCardBindingImpl holds four includes and a button. Nothing routes to them yet.

I'll take the next two free ids, LAYOUT_FRAGMENTWALLET as 191 and LAYOUT_FRAGMENTESHOPCARD as 192, and register both layouts in INTERNAL_LAYOUT_ID_LOOKUP. I'll add two cases to the existing switch in internalGetViewDataBinding0, right after the toolbar_content_layout_large case, since that is where the last constants are handled. Each new case follows the same tag-check-then-construct shape as its neighbours. I could slot the new layouts in alphabetically and renumber everything. Appending at the end leaves every existing constant untouched, though, which keeps the risk to other screens at zero. Each layout has only the "_0" variant, so one tag string per case is enough. Any other tag should throw with the same kind of message the other cases use.

The initial capacities move with the contents. The SparseIntArray goes from 190 to 192, matching the number of layouts. sKeys goes from 191 to 193, keeping the same one-above-count sizing it already uses. These values are only capacity hints, so a mismatch would not break lookups. Still, I want them to stay in step with the entries. I'll also add both tags to sKeys, so that getLayoutId("layout/fragment_wallet_0") and getLayoutId("layout/fragment_e_shop_card_0") return the right resource ids.

Outside this file, the two XML layouts need a look to confirm their root tags really are "layout/fragment_wallet_0" and "layout/fragment_e_shop_card_0". The FragmentWalletBinding and FragmentEShopCardBinding base classes need checking too, to make sure they match the Impl constructors. The included layouts' bindings also have to resolve through this mapper, so that mapBindings can fill their slots. Those include layouts are probably already registered.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected Impl class. It should also assert that the toolbar include is non-null in the wallet binding and that all four includes are non-null in the e-shop card binding. It should check that getLayoutId returns the right id for both new tags. Finally, binding a view whose tag doesn't match should throw the "tag for fragment_wallet is invalid" or "tag for fragment_e_shop_card is invalid" message. A quick check that an existing layout such as toolbar_content_layout_large still resolves would confirm that appending didn't disturb anything.